The main screen's logo and handi image buttons are wired up for clicks using raw numeric view IDs, while every other button uses its named resource ID. These hard-coded numbers silently break as soon as the resource IDs are regenerated. Both views should be bound by their real resource names, so clicks on them keep reaching onViewClicked and the binding reads like the rest.

Right now MainActivity_ViewBinding holds two fields named after numbers, view2131820742 and view2131820737. It looks the views up with those literal integers and attaches the shared click listener to them. On unbind it clears their listeners and nulls them. The matching @OnClick on MainActivity.onViewClicked lists the same two integers next to R.id.iv_main_mission, R.id.iv_main_dance and the others. A literal ID only matches while the generated R values happen to stay the same. Any change to the resources can shift them, and then findRequiredView throws or the click goes to the wrong view.

I'll refer to them as R.id.iv_main_logo and R.id.iv_main_handi. Those names need to line up with the layout, which I still need to confirm. I'll also rename the fields to viewLogo and viewHandi so they match viewDance and viewSetting. The bind and unbind paths keep the same structure and order. Only the names and the ID source change. The @OnClick list in MainActivity has to change in step, and the switch cases that handle these IDs probably need a look too. I'm cleaning up other magic numbers at the same time: status 501, request code 1, and SDK levels. A test should check that tapping the logo and handi views calls onViewClicked with the expected view ID, and that unbind clears both listeners without error.